The image-loading code in the aurora image helper is hard to read because of copy-pasted variable names. Each station's JSON entry is held in a local called `kevo`, even in the blocks that read "sodankyla", "solarwind" and "acemagswepam". The cache cutoff timestamp is named `timeLimit1`, which sounds like another limit rather than the point in time before which cached rows count as stale. I want these names to say what the values are, with no change in behaviour, so the next person editing this code doesn't misread it.

In `getImages`, each source is parsed in its own try block. The block reads one key with `json.get`, passes the value to `parseImageOf(owner, ...)` and adds any non-null image to `list`. The sodankyla, solarwind and acemagswepam blocks all reuse the local name `kevo`, which suggests the first block was copied and only the key string and log tag were edited. This works, because each `val` is scoped to its own try block, but anyone reading the code will think they are looking at the kevo data. I'll name each local after the key it reads. That keeps the blocks uniform without refactoring them into a loop, which would be a larger change than a naming cleanup needs.

In the cache path, the code subtracts `helper.timeLimitMillis` from the current time and passes the result to `getCache(helper).getSince`. The result is a timestamp, not a limit. The comment nearby explains that with 3 600 000 ms only rows from the last hour count as cached. I'll rename it `cutoffTime`. The people-in-space helper has the same `timeLimit1` pattern, so I'll rename it there too and the two helpers will read alike.

I'll leave the log message strings alone, including the "timeLimit1:" prefix. Someone may grep logs for those prefixes, so only the interpolated variable changes. The arithmetic, the `getSince` call and the null/empty fallthrough to the API all stay exactly as they are. No test should change behaviour. Existing cache tests, if there are any, should still pass. A useful check is that a row saved just inside the time limit is returned from the cache and an older one triggers the API fetch.